Choosing an avatar from the album fails when the picked picture sits on a removable SD card. The gallery reports a real file path, but that path lies outside the external storage. The app then cannot hand the file on to the crop screen, and the pick crashes or gets lost. Such pictures should crop just like pictures whose provider reports no path at all, read straight from the picked uri. This matters because many phones keep their camera photos on the SD card.

In PhotoUtils, the album result goes through getImagePath to resolve the picked uri to a file path. If that yields null, the picked uri goes straight to the crop screen. Otherwise, on N and above, the path is wrapped with FileProvider.getUriForFile under the package's ".provider" authority. A path like /storage/1A2B-3C4D/DCIM/... is probably not covered by the provider's configured roots, so getUriForFile throws IllegalArgumentException and the pick fails. I could add the SD card volumes to the provider paths, but volume names differ on every device and cannot be listed ahead of time. I could also check the path against the external storage directory before calling, but that duplicates the provider's own rule. Catching IllegalArgumentException and falling back to intent.getData() reuses the existing null-path route, which already works. The comment should then name both cases. Below N, Uri.fromFile stays as it is.

In the test class, I add a content provider that answers any query with a single DATA column. Its row is an SD-card-style path built from the picture's name. I register it under its own authority and pick from it with a distinct colour. avatarFromDocuments then has to show that the crop screen still receives the picture. The existing documents test covers both cases now, so its name should say "without a path in the external storage" rather than only "without a file path".